Many method parameters in the EasyBoxApi interface have names that do not match what the values mean. For example, getHistoryBinder asks for a userId where a box id is meant. Other names are leftovers like vessel_id, cwId or clerkLnama that tell a reader nothing. Javadoc @param tags and summaries have the same problem. Anyone wiring up a screen has to open the implementation to find out what each positional String really carries, and it is easy to pass the wrong value. I want each declaration and its doc to name what the argument actually is.

The EasyBoxApi interface declares request methods whose parameters are almost all Strings or ints, so the names are the only guide to what goes where. Several are wrong or opaque. getHistoryBinder takes userId, getZxBoxDetail and getBoxBaseInfoById take cwId, and getBoxClerkInfo is documented as keyed by storeId. The clerk methods carry names like vessel_id, clerkLnama, clerkTnama, rights and sotvessContent. getTotalSaleDetail's second int is called routine, and getZxBoxList has a storeUserId slot. The same kind of drift shows up in ClerkApi, BusinessApi, StoreApi and several others being corrected together, so this is one consistent cleanup rather than a one-off.

The cause is that the declarations, and their @param lines, no longer describe what the values mean. Some of the new meanings are boxId, boxCode, sortType and pageSize. For transferBoxData they are originalUserId, targetUserId and operateType. getClerkList takes clerkId and needDz, and addClerk takes account, mobile and nickName. editorClerk's arguments are clerkId, account, mobile, name, address and doorNum. I am renaming the parameters and updating the Javadoc to match. I am keeping every type, every arity and the order of types, so existing call sites still compile. I am not reshaping these into parameter objects or maps. That would read better, but it would ripple through every caller, and the goal here is accurate names, not a redesign.

The subtle case is editorClerk. Both old and new forms have seven Strings, but clerkId moves from the third slot to the second, and vesselId disappears. Because Java binds arguments by position, a caller that put a clerk id third would now land in account. I need to check each editorClerk implementation and caller and confirm that position two is really the clerk id. The same concern applies wherever an old name described a different quantity, such as getZxBoxList's third argument going from a store user id to a sort type, or getClerkList's page becoming needDz. Those callers probably already pass the right values, since the names are being fixed to match reality, but I still need to verify that.

Parameter names in an interface do not bind implementations, so the implementing classes should be renamed to match. Otherwise the confusion just moves there. Their request keys stay as they are. Callers that pass clearly named local variables are worth a glance for mismatches that the new names expose.

Parameter names are not observable at runtime without special compiler flags, so a test cannot usefully assert on them. What a test should pin down is wire behaviour per position. For methods like editorClerk, transferBoxData and getZxBoxList, it should check that each positional argument ends up under the request key the server expects. That way a future reorder or rename cannot silently swap values.